In the work details screen, after posting a reply, the reply list is cleared but the list view still shows the old rows until the reload finishes. When loading replies fails, the progress dialog stays up and the user sees no message. The list should stay in step with its data, and a failed load should close the dialog and show an error alert.

After a reply is posted successfully, at both places in NWorkDetalisActivity where that happens, the code calls replies.clear() so that the reload, which appends, does not show each reply twice. The adapter is never told about the clear. Until the new data arrives, the ListView is backed by an empty list it still thinks holds rows, which can show stale items or crash on a scroll. I'll call adapter.notifyDataSetChanged() right after each clear. I could wait and notify only once the reload finishes, but then the view is out of step with its list during the request.

The parserCompleteFail override in this class is empty. A failed load leaves the LoadDialog spinner running and gives no feedback. I'll have it call LoadDialog.dissPressbar() and show AppMsgUtils.showAlert with R.string.error_alert_string, which is what WorkDetailsActivity does. A test should check that the dialog closes and the alert appears on failure, and that the list is empty straight after a post succeeds.